The tests that simulate a QR-code station pass post the trade to metroAppQrAction_upQRCodeStationTrade with its checksum under an empty JSON key. The digest should travel under the "md5" field, so the server handling is exercised against a properly keyed trade body.

Today the test in RideTabQrCodeTest builds the station-trade body from user_id, token, info_type "11", deal_station "0101", deal_type "26" and deal_time "20240501080000". It then attaches AppHelper.md5 over user_id, info_type, deal_station, deal_type and deal_time concatenated, leaving out token, under the key "". The digest is computed correctly, so nothing is wrong with the hash. The problem is the field name: anything that looks the checksum up by name would not find it. I'll key it as "md5" and leave the hashed input unchanged.

The same empty key appears in ScreenTestSupport's loop that posts two passes, {"0101","26",...} and {"0305","27",...}. That helper needs the identical fix, or screen tests would keep sending a malformed body. The fake server probably reads "md5" and should be checked to confirm that. A test should pin down that the posted trade is accepted with the digest under "md5". It should also show up in the user's ride records.